Several radar methods have names that say the wrong thing. A method called as if it returned a sound id actually returns a drawable id. Icon and name lookups take parameters named "type", "nameIndex" and "toneCode" that are really a speed, a limit and an image size. The names should match what the code does, without changing behaviour.

In RadarType, getIconRes takes an int called type, but the value fills the "speed" placeholder of imageFormat while "type" is always hard-coded to "i". getName takes nameIndex, yet it only tests it against zero: nonzero returns getDefaultName, zero returns getLocalizedName. That value is probably a speed limit, so I'll call it limit and speed. I'll leave the condition exactly as it is. In RadarAlert, getSoundId resolves a drawable through formatAlert and getDrawableId, so it is an image lookup. Its char argument, like getImage's, selects an image size rather than a tone. buildDialog builds a sound sequence, so a name about spoken warnings fits better.

Renaming the parameters in place is enough. No logic needs to move. Renaming the public methods means updating every caller. The bitmap cache in RadarDatabase calls the old sound-id method with 'i'. Other callers of both renamed methods still need a look. A test should pin down that the icon resource name still comes from the speed, with type "i", and that getName still returns the default name for nonzero input and the localized name for zero.